The seek bar listener in the video editor calls player methods (pause, seekPreview, seekFinish) that do not match the video view's current playback API. Dragging and releasing the bar should pause the player and move it to the chosen time.

Right now onSeekCommitted calls videoView.pause() and then seekFinish with the time, turning a 0 into 1. onSeekChanged calls seekPreview. These names no longer line up with the player view. The sibling listeners are moving to its pausePlayer, seekTo and getTotalDuration methods. So this listener should speak the same API rather than keep a separate preview/finish pair. The view has no distinct preview or finish seek for me to map onto. Both callbacks therefore go through seekTo. The difference stays in the commit path: it pauses first, while the drag path only seeks.

I keep the rule that a commit at 0 seeks to 1, and I update its comment to talk about the player instead of seekFinish. It is probably there to avoid some behaviour at exactly 0, though that is unclear. The null check on videoView and the ensureEditable call stay as they are. A test should pin four things: a commit pauses and then seeks, a commit at 0 seeks to 1, a drag seeks without pausing, and a null videoView does nothing.